The VIP equity screen talks to the SmartRefreshLayout pull-to-refresh library through short, unclear method and type names (single-letter calls such as a, e and i, and types such as d_2, j_2 and g_2). That makes the screen hard to read and ties it to those odd names rather than the library's documented API. The screen should use the library's normal named API for setting the refresh listener, the header, and ending refresh, load-more and no-more-data state, with no change in behaviour. The same applies wherever the project uses this library.

Today VipEquityActivity sets up its SmartRefreshLayout in three places. initListeners registers an anonymous d_2 whose b(j_2) callback runs the refresh when vipPresenter is present. The view setup registers a MyRefreshAnimHeader through a((g_2) refreshHeader). setRefreshEnabled calls e(true), i(true) and a(!showNextPage). The name a is overloaded three ways: listener, header and a boolean flag. That is what makes the code hard to follow. The other screens that use the library share the same pattern. In those screens the boolean a clearly sits where "no more data" belongs, e ends refresh and i ends load-more.

I am mapping each call to its named counterpart in the library. d_2 and b become OnRefreshListener and onRefresh, taking a RefreshLayout. The header call becomes setRefreshHeader. e, i and the boolean a become finishRefresh(true), finishLoadMore(true) and setNoMoreData(!showNextPage). The negation has to stay exactly as it is: showNextPage true means more data, so no-more-data is false. I am dropping the cast to g_2. It probably is not needed once setRefreshHeader takes the header type directly, but I still need to check that MyRefreshAnimHeader implements the library's RefreshHeader. I also need to check that finishRefresh(boolean) is the overload being picked, not a delay-based one. Only two imports remain, the listener and RefreshLayout, so the old three imports go.

BookStoreTabFragment, BookRoomFragment, DirectoryFragment and HistoryDialogFragment need the same translation. The rest of the project still needs a search for leftover short-name calls. A test should check three things. A pull gesture reaches the presenter when one exists and returns early when vipPresenter is null. setRefreshEnabled ends both indicators. No-more-data follows the inverse of showNextPage.